The fare lookup by TAR_COD can fail if the route's stop itinerary was loaded first, because the TARIFA query inherits an ordering meant for the stops, and TARIFA has no such column. The next-departure search also leaks a database cursor every time it retries for another day. Fare lookups should work in any call order, and retries should not leave open cursors behind.

The TARIFA query passes `order` straight into `db.query`, but that variable is not reset in this path. getItinerarioPontos probably leaves a stop-order clause in it, so a later fare lookup sorts by a column TARIFA does not have. I can see `where` being rebuilt just before the query, so I'll clear `order` in the same spot rather than hunt down every caller's order. It is probably a field shared across methods, and turning it into a local would be a wider refactor. The same lookup run after getItinerarioPontos is the call sequence a test should pin down, checking that the fare comes back.

In the next-departure search, when the first query comes back empty, the code builds a fallback query for Saturday, Sunday or Monday depending on `dia`. On Friday it may then try Sunday too, and as a last resort it tries today's earliest departure. Each retry reassigns `cursor` from `db.rawQuery` and never closes the old one. I'll close the current cursor right before each reassignment. On Friday that can mean up to three closes in one call. Whatever cursor is left last still goes back to the caller as it does now, so I need to check that the rest of the method closes it. CorredorDAO gets a similar `mCursor.close()` alongside this.